The bike rental screen breaks in several edge cases. It fails to open when no member is stored on the phone. It fails when a Standart member has no balance recorded. If the user closes the "balance too low" dialog with Back, the credit and one-time-password buttons stay disabled. A failed password request shows the user nothing. The screen should open without a member, and a missing balance should be refused with the same "insufficient balance" message as a low one. Back should close the dialog the same way its cancel button does, and a failure should tell the user.

In BisikletKiralamaActivity the setup code calls aboneTuruGoster() after it fills the adet labels, and the call sits outside the block that handles the stored member. That method probably reads uyeGetirModel, so opening the screen with no member stored likely fails there. I'll move the call inside the member block, next to where the remaining balance text is set. A test that opens the screen with no member and checks that text_uc_adet reads the "3" adet string pins this down.

In tekKullanimlikSifreAlClick the Standart/Avantajlı branch compares uyeGetirModel.getBakiye() >= 15 directly. getBakiye() can be null, and unboxing it throws. I'll add a null check before the comparison. A member with no balance then falls into the else branch and gets the same bakiyenizBisikletKiralamakIcinYetersiz message as a low balance, so I'll extend the comment on that branch. I won't invent a separate message. The onFailure callback of the password request is empty now, so I'll show the islemBasarisiz toast there.

The insufficient-balance dialog disables button_kredi_yukle and button_tek_kullanimlik_sifre_al. Only its positive and negative buttons re-enable them. setCanceledOnTouchOutside(false) blocks outside touches, but Back still cancels the dialog and nothing runs. I'll add an OnCancelListener that re-enables both buttons, because that handles every cancel path. Copying the logic into a key listener would cover Back alone. The comment next to setCanceledOnTouchOutside needs updating to match.

Tests: after sifreIste with three bikes and the low-balance dialog showing, call onBackPressed on the dialog, idle the main looper, and assert the credit button is enabled again. Then take the existing route to KrediYuklemeActivity through the password button and tamam. Also store a Standart member with a null balance, pick one bike, and expect the insufficient message with count 1. The credit-return test should start with a 14.0 Standart balance and one tile chosen. After the result comes back, it waits for the balance text to show the member's new balance, "82.0 ₺". It then asserts that pressing the password button gives bisikletSayisiniGiriniz, meaning no count stays chosen. I still need to check whether the return path already resets kacBisiklet and refreshes the balance, or whether that needs work too.